The permission-guarded save-picture path in ShareLuYanPosterDialog refers to a closure type, SavePicClosure, that probably does not resolve, so the dialog likely fails to build. The wanted result is that it builds and, once the permission aspect proceeds, the poster is still saved.

Right now savePic builds a join point and packs the dialog and that join point into a state array. It then wraps the array in a new SavePicClosure and links it with flag 69648 before handing it to PermissionAspect. The cached annotation is looked up by reflection on the first call only. The SavePicClosure reference most likely has no matching class, which is what breaks the build. I plan to add a top-level closure in com.dalterel.ztc.util with the unusual name ShareLuYanPosterDialog$SavePicClosure, and point the constructor call at it. I will not make it a nested class. ShareH5PicDialog, ShareKChartPicDialog520, ShowAvatarActivity and NewUserVerifiedActivity are getting the same treatment, so keeping one pattern across them is simpler.

The closure's run ignores its parameters and returns null. It casts state[0] to the dialog and state[1] to JoinPoint and calls the static savePicBody. So savePicBody has to be reachable from that package, which still needs a check. The order of items in the state array must match what run reads. A test should check that when permission is granted, savePic reaches savePicBody with the same dialog and join point it built.